The archive-move click handler in the inventory list screen is needlessly hard to read. It copies nearly every field and value into a throwaway local before using it once, and it imports types only to declare those locals. The handler should be cleaned up so it reads plainly. Its behaviour must stay exactly as it is: create the archive, show the Polish success or failure toast, reload the list with the current search text, and swap the adapter's cursor.

ArchiveMoveListener.onClick dismisses the dialog. It then calls createArchive("Brak opisu") on the activity's inwentaryzacjaRepository, and a return of -1 means failure. Next it picks one of two toast messages and shows it using the application context. It reloads the cursor in mode 0 with the current searchEditText text, and finally swaps the adapter's cursor to the activity's cursor. The trouble is the noise around this. Each piece goes through its own local first: task, repository, description, context, listActivity, mode, searchText, adapter and cursor. Several of these exist only so that Context, Cursor, StockItemCursorAdapter and InventoryDao have to be imported. None of them adds meaning.

I'll reach through owner.activity directly at each use and drop the four imports that are left unused. I considered keeping a single local for owner.activity, since it is referenced several times. But the sibling listeners in this package are being flattened the same way, for example ArchiveLoadTask now uses activity directly, so plain field access keeps them consistent. The explaining comments stay: -1 signals failure, and mode 0 is the live inventory.

Order matters here. reloadCursor must still run before swapCursor reads owner.activity.cursor, because the reload presumably replaces that field. Inlining keeps that sequence as it is. The toast still uses the application context, and the string literals and message text stay the same. No other file needs changing for this handler. A test should check that createArchive is called with "Brak opisu". It should check that each branch of the -1 check shows the matching toast. It should also check that reloadCursor gets mode 0 with the search text before swapCursor receives the refreshed cursor.